The live-class screen's chat listener and its custom-message show and hide handlers do not line up: they refer to each other by names and visibility that do not match, so the pieces fail to compile together. The screen's custom messages must reliably show and hide their entries.

Today LiveCCActivityChatListener keeps its activity private. When a custom message arrives, it calls LiveCustomMsgParser.load with CustomMsgLoadedCallback and CustomMsgFailedCallback. Meanwhile, LiveCCCustomMsgShow and LiveCCCustomMsgHide already hold the per-type logic as Function2<String, LiveMsg, Unit>. But they take a LiveCCChatListener and reach into chatListener.activity, for example to set viewMain. So the wiring is split across names that do not agree, and the handlers cannot see the activity through a private property.

I will pass LiveCCCustomMsgShow and LiveCCCustomMsgHide straight into load. That reuses the existing per-type handlers instead of adding more wrapper callbacks that would duplicate them. I will also make the activity property non-private so those handlers can reach it. Their constructors then need to take LiveCCActivityChatListener. Some activity members they touch, such as jLCountDownTimer, processPlayStart and showPlayNetErrorView, probably need wider visibility too; that still needs a look. A test should check two things: a known show type makes its entry visible and a hide type reverses it, and an unknown type changes nothing.